After the motion-alarm settings screen is closed, its broadcast receiver stays registered, so a finished activity keeps getting the camera's broadcasts. Its progress dialog can also be left showing. Closing the screen should stop it listening and clear any dialog, so finished activities do not leak or react to later camera events.

MotionWarnActivity registers a motionReceiver, probably during creation, so it gets the camera's motion broadcasts. Its onDestroy only calls super and nulls progressDialog. Nothing unregisters the receiver, so the destroyed activity stays referenced by the application's receiver list and still gets broadcasts. Nulling the field without dismissing the dialog can leave a window open. I will call unregisterReceiver(motionReceiver) in onDestroy. I will also dismiss progressDialog when it is non-null before clearing it, and the null check matters because the dialog may never have been created. I pair the unregister with onDestroy and not onPause because the register call probably lives in creation, which I still need to confirm. Unregistering a receiver that was never registered throws, so that pairing has to match.

In the settings test, after toggling the alarm on and off and going back each time, I will loop over shadowOf(Host.app()).getRegisteredReceivers(). I will assert that no registered receiver is an instance of MotionWarnActivity.MotionReceiver. That checks across every trip into and out of the screen, not only the last one.